HelpActivity has several small readability problems. The comment on the static `instance` field is wedged between `static` and the type, and it misspells "Activity". The blink animation variable has the unclear name `aAnimation`. The help-file reader uses `malformedInput` and `is` for plain stream objects, which is misleading. The StringBuilder is also seeded with a redundant empty string. I want these tidied so the code reads clearly and matches the cleanup done in the other activities. Behaviour must not change: the same icon flashing, and the same help text loaded from the raw resource.

Today the `instance` field carries its comment in the middle of the declaration. The line is split as `static //当前Actvity的实例` and then `HelpActivity instance;`, with `@SuppressLint("StaticFieldLeak")` above. It compiles, but it hides the modifier and the type, and the comment misspells "Activity". I will put the comment on its own line above the annotation, correct the spelling, and keep `static HelpActivity instance` on one line. The annotation stays so the lint suppression is unchanged.

In the flashing branch, the `AlphaAnimation` from 1 to 0 is set up with a 500 ms duration, an `AccelerateDecelerateInterpolator`, infinite repeat and reverse mode, then handed to `iconImage.setAnimation`. Only the local name `aAnimation` is the problem, so I rename it to `animation` and leave every setter and value as it is. In the help loader, the try-with-resources variable `malformedInput` suggests bad data where there is none, and `is` is too terse. Renaming them to `inputStream` and `inputStreamReader` describes what they hold.

I keep the "utf-8" charset string rather than switching to `StandardCharsets.UTF_8` as the privacy policy screen does. The checked-exception handling around this read probably relies on the string form, and I do not want a behaviour-adjacent change here. `new StringBuilder("")` becomes `new StringBuilder()`, which is equivalent.

Nothing outside this file depends on these local names. The same kind of cleanup is happening in the other activities. A check should confirm the help screen still shows the same text, each line ending in a newline, and that the icon still blinks and stops exactly as before.